Database access in the app is inconsistent. Depending on the file, the main database is reached through `AppDatabase.defaultDatabase` or `AppDatabase.getInstance()`. The temp database is reached through `TempDatabase.instance()`, `TempDatabase.getInstance()` or `TempDatabase.defaultDatabase`. Reading the vet details goes through either `loadVetDetails()` or `getVetDetails()`.

This makes the code harder to read and search. It also invites the question of whether these are different databases. I want one uniform way to get each default database and to read vet details, used everywhere, with no change in billing or treatment behaviour.

In the package group utility, the code reaches the main database through the `AppDatabase.defaultDatabase` property. It reaches the temp database through `TempDatabase.instance()` and reads vet details with `vetDetailsDao().loadVetDetails()`. The other classes in the same change use yet other spellings. `BillHistoryDetailsActivity` and `TreatmentHistoryDetailsSwipeActivity` call `AppDatabase.getInstance()` and `TempDatabase.getInstance()`, and the latter reads vet details via `getVetDetails()`. `AddToPackageDialog` mixes `TempDatabase.defaultDatabase` with `AppDatabase.getInstance()`. The same databases are reached through three or four doors, and the vet details DAO has two names for one read.

I settle on `getDefaultDatabase()` for both `AppDatabase` and `TempDatabase`, and `getData()` for the vet details read. I could keep the property form `defaultDatabase` that this file already favours, but the other files lean toward a function call. A single function name that reads the same on both database classes removes the guesswork. I also don't want to leave the old accessors around as aliases. Keeping them would let new code drift back into the mixed style, so every call site moves in one pass and the old names go away.

In this file the swap touches several places. It covers the `GlobalScope.launch` block that loads vet details and the treatment wrapper. It covers `assignDutyIdentForGroupTreatment`, including the loop over `treatmentAnimalList` that checks existing billings for either duty ident. It also covers the category lookups for practice type, the set item type filtering, `applyDutyIdentDisplayFromOffline`, and the contract price lookup. The logic around them stays exactly as it is: the choice between `acDutyIdent` and `acDutyIdentSmallPractice`, the `containsPracticeTypeS` override, and the `first()` that throws when no row exists for `setItem.acIdent`.

The main thing to verify is that the new accessor returns the same singleton the old spellings did. If `getDefaultDatabase()` opened a separate instance, writes through the temp database in one class would become invisible to another. That would quietly break the duty ident detection, which relies on `treatmentBillingDao().findByAnNo` seeing earlier inserts. The same goes for `getData()`. The code here dereferences `vetDetails.acDutyIdent` without a null check, so `getData()` has to keep the non-null return type that `loadVetDetails()` had. Otherwise the compiler will flag it, or worse, a platform type will hide a null. Threading should not change, since these calls remain on the same coroutines and callers as before.

Other files also need the new accessors. Every remaining use of `defaultDatabase`, `instance()`, `getInstance()`, `loadVetDetails()` and `getVetDetails()` has to move over before the old members are removed. A project-wide search for those names is the check, and the build will catch anything missed once the old members are gone. `AppDatabase` and `TempDatabase` probably need their companion objects adjusted so that `getDefaultDatabase()` is the single entry point. The vet details DAO needs its query method renamed, keeping the same query.

A test should pin down that repeated `getDefaultDatabase()` calls return the same instance for each database class, and that `getData()` returns the stored vet details row. A behavioural test of `assignDutyIdentForGroupTreatment` is also worth having: a group where one animal already carries a duty ident billing should still count as existing. A small-practice animal in the group should still switch the item to the small-practice duty ident. That confirms the rename left billing results unchanged.